The server certificate check in DataRequest uses loop and local variable names that start with an unclear "eta" prefix (etaObject, etaCertificate). Readers cannot tell what the prefix means. The names should plainly describe the values so the check is easier to read and maintain, with behaviour unchanged.

In this method I walk the array from conn.getServerCertificates(). For each X509Certificate I read its subject alternative names and use them to decide knownCert. If knownCert stays false, a second loop adds each certificate's toString() to certs. Both loops name the element etaObject, and the cast value is etaCertificate. The prefix is unclear and says nothing about the data. I want names that describe the values: certificate for each element and x509Certificate for the cast one.

This is a rename only. The instanceof check, the cast, getSubjectAlternativeNames, the knownCert flag and the catch of SSLPeerUnverifiedException and CertificateParsingException all stay as they are. The new names must not clash with anything else in scope. The existing outer variable is the plural array, certificates, and the singular certificate is only the loop variable, so both loops still compile. No test should change, since behaviour doesn't. Existing tests of the certificate path should still pass unchanged.